The response handlers for the channel and news-channel requests are top-level classes with dollar-sign names like ChannelLoader$1 and ChannelLoader$2. These names say nothing about what each handler does, and they are easy to confuse with compiler-generated inner classes. They need descriptive names.

ChannelLoader has two methods. requestChannel fires a GET with a "name" parameter and passes a ChannelLoader$1 instance as the callback. requestNewsChannel fires a GET with empty params and passes a ChannelLoader$2. Both handlers extend ApiResponseHandler. Per their doc comments, they cache the result and then notify the listener, and on failure nothing is reported. Someone reading the call sites cannot tell the two apart, and the dollar sign makes them look synthetic. So I rename them after the response they handle: ChannelListHandler and NewsChannelListHandler. The fields, the constructor signatures and the super(activity) call stay the same. That keeps the call sites a pure rename and changes no behaviour. I prefer this to folding them into anonymous inner classes, which would make ChannelLoader much larger.

The same naming problem exists elsewhere. PersonalActivity builds PersonalActivity$1, ProvinceCache$1 and PersonalActivity$3, so those get renamed together, including the comment that names ProvinceCache$1. I still need to search the project for any other references, such as reflection, proguard rules or string names. A compile-level check is enough here. A test should only confirm that each request still routes its response to the same listener and still caches under the same key.